The bots wallet tab no longer fits the shared screen scaffold that the other wallet tabs now use. It still relies on a header, item builders and a bottom sheet from an older toolkit, along with an older way of reading state and events from its view model.

The tab should sit on the same scaffold as the overview and investment tabs, with pull-to-refresh. It should show:
- the value locked in bots, in Toman and in USDT,
- the bots' wallet warning,
- the history and my-bots buttons,
- one row per coin the bots hold, with its share.

It must respect hidden balances and loading, and system back should return to home.

Today `BotsWalletTab` remembers a bottom sheet state and a coroutine scope so that it can expand and collapse a sheet from the click callbacks. It routes system back to `model.onBackClick()` and collects `model.uiStateStream`. It then hands `CommonScreen` a set of parameters: `screenEvents`, `onUiAction`, a `backButton` flag, `onBackClick`, a `BotsWalletHeader`, a `botsWalletItems` content builder and a sheet content slot. The investment tab is moving to a `CommonScreen` shape built on `uiState`, `events`, `onAction`, `onRefresh` and a `listContent` lambda, and the new overview tab is written against that shape too. So the bots tab's header, content and sheet slots are probably the piece left on the older API, and the body has to be drawn directly in the list.

I will follow the investment and overview tabs rather than try to keep the old slots alive. The view model is read through `uiState` and `looseStateFlow`. Every user intent goes through `sendAction`: back becomes `BotsWalletUiAction.OnBackInvoked`, pull-to-refresh becomes `OnRefresh`, and the two buttons become `OnHistoryClicked` and `OnMyBotsClicked`. This drops the direct `onBackClick` call and the sheet plumbing. The sheet state, coroutine scope and their imports go, since nothing opens a sheet any more. The header back button also disappears, so system back is the only back path handled here.

Inside `listContent`, if the model is null nothing is emitted. Otherwise the list gets two parts:
- a total section as a single item,
- one row per entry of `uiModel.assetScattering`.

The total section shows a caption, the IRT total, an "≈" USDT line, the warning text and `HistoryAndMyBotsButtonRow`. All of these are end-aligned and use the page padding and item spacing dimensions. The values go through one small formatter, and the order of its checks matters:
- while the wallet data holder's state is `WalletDataState.Loading`, it shows "...", even when balances are hidden;
- when balances are hidden, it shows "***";
- otherwise it shows the value, or "-" when the total is missing, followed by the unit.

That means a missing total reads "- IRT" rather than blank.

Each coin row shows the amount with its IRT value, or "***" when hidden, on one side. On the other side it shows the symbol (or "-" if the coin is null) with its percentage. The share stays visible even when balances are hidden. That seems acceptable because it reveals proportions, not amounts, but I want to confirm it matches the other tabs.

Other code has to line up with this:
- The view model needs `uiState`, `looseStateFlow` and the four actions, with back returning to the home tab.
- Its model has to carry `walletDataHolder`, `showAssets` and `assetScattering`.
- `HistoryAndMyBotsButtonRow` has to exist in the bots component package.
- The string resources `total_locked_asset_value` and `bots_wallet_warning` have to exist.
- The old `BotsWalletHeader`, `botsWalletItems` and `BotsWalletSheetContent` are probably left unused and need a look, either for removal or to reuse their history and my-bots navigation.

A test should pin down the formatter's precedence:
- loading with balances hidden shows "...";
- balances hidden while not loading shows "***";
- a null total shows "- IRT" and "≈ - USDT".

It should also check that a null model renders no items and that the coin row count equals `assetScattering.size`. Tapping the history and my-bots buttons should send their actions, and a back press should send `OnBackInvoked`.